The share sheet composables (IconBox, CheckOption, FormatOption, SectionCard, UppercaseLabel, ShareHeader, ShareSheet, SheetHandle) still take the older UiComposer type. The dispatch and text lambdas that drive composition are moving to the general Composer type, so these entry points no longer line up with their callers. They should accept a Composer like the rest of the UI layer. Rendering, skipping and recomposition must stay exactly as they are today. Without this, the share sheet cannot be composed from the updated call sites.

Every composable in ShareComposables takes a UiComposer as its composer argument. The body of each one works through that object. It opens a restart group with a fixed key, folds per-argument bit pairs into a dirty mask using changedValue, changedFlag or changedInt, and asks shouldRun whether to run or skip. The helper lambdas that call into composable content, such as DispatchLambda and TextLambda, cast their first argument to UiComposer before passing it on.

The need comes from the move to a single Composer type. The lambdas are being switched to cast to Composer. PrimaryContent.section, SecondaryContent.titledSection and the other callees then receive a Composer. If the share composables keep declaring UiComposer, the types at the boundary disagree. Whether that shows up as a build error or a cast failure at runtime, composing the share sheet breaks. The fix is to change the parameter type to Composer in every signature here: IconBox, CheckOption, FormatOption, SectionCard, UppercaseLabel, ShareHeader, ShareSheet and SheetHandle.

I am changing only the declared type and leaving the bodies alone. Another route would be a thin adapter that wraps a Composer as a UiComposer, or overloads that take both types. Either would keep two composer types alive and add an extra hop on every recomposition, which defeats the point of unifying them. The group keys must not move, because the composer matches slots from earlier compositions by them. The dirty-bit layouts also stay as they are, for example label 4/2, checked 32/16 and onClick 256/128 in CheckOption. A signature-only change keeps all of that.

There are a few edge cases to watch. SheetHandle has an unusual parameter order, with changed first and composer second. It stays that way, so its callers must keep that order too. Its skip condition is also special: with nothing to compare, it can skip only when the caller passes 0. ShareHeader compares mode.ordinal() through changedInt, so the order of the ShareMode constants matters for change detection. That enum lists TRANSCRIPT, SUMMARY and ACTIONS, and nobody should reorder it casually. I still need to confirm that Composer provides every method these bodies call: startRestartGroup, changedValue, changedFlag, changedInt and shouldRun, plus the matching end-of-group calls. The lambdas already call shouldExecute on it, but the other methods need a look.

Other places have to change in step. DispatchLambda's cases 7 and 8 and TextLambda's cases 0 through 3 and default already move to Composer. Any other caller that builds or casts a UiComposer before calling a share composable must move as well. So must any composable these bodies call on to, such as the TextViews.text overload that takes the composer near the end of its argument list. I will search the project for remaining UiComposer references around the share sheet.

A test should pin down that the behaviour is unchanged. Composing ShareSheet for each ShareMode should produce the same tree as before. Recomposing with identical arguments should skip the stable pieces: CheckOption with the same label and checked flag, and SheetHandle with changed 0. Changing showTimes or showSpeakers should recompose FormatOption and CheckOption. A compile-level check that every call site now passes a Composer is worth having too.